The identity-type codes like "005004" and "005005" are raw string literals copied around the app: in the published-list tab screen, in profile editing, and elsewhere. They are unreadable, and a single typo silently changes behavior. Each code should have a readable, shared name, with behavior left unchanged.

In MyPublishedActivity, the tab setup reads "specificIdentityType" from Prefs with a default of "005005". It then branches. For "005004" and "005005" it shows the single UserPublishedListFragment with type 3. Nothing in the code says which codes mean teacher or other. The same literals appear in EditBasicProfileActivity and EditPersonalProfileActivity. There are also sibling literals for config root ids such as "009", "006" and "901", and for certification states 0 and 1. So I'm replacing them with named values in the shared package: SpecificIdentityType.TEACHER and SpecificIdentityType.OTHER here, and ConfigRootId and CertificationState in the other screens.

The named values have to keep the exact same codes. The fallback default has to stay "OTHER" so that an unset pref still takes the single-tab branch. A test should check that each constant equals its old literal. It should also check that a missing pref still yields exactly one fragment of type 3. The other when-branches in this file probably need the same treatment and still need a look.